The filter screen's view model still builds its collaborators through a hand-rolled resolver keyed by integer slots, and it reads date settings from the older format-settings service. Date formatting also passes through an intermediate date wrapper, and the default "until" date relies on a generic day-arithmetic helper. The view model should get its settings and share-state store from the application's dependency container. Dates should be formatted with the month/day pattern that the format settings publish. Behaviour must stay the same: nulls give an empty string, and "until" defaults to seven days after today.

Right now `FilterViewModel` creates two lazy delegates with `LazyThreadSafetyMode.SYNCHRONIZED`. Each one wraps a `DependencyResolver(this, n)`, with slot 20 for the format-settings service and slot 21 for the share state. That is opaque. Nothing at the call site says what slot 20 or 21 resolves to, and the casts downstream (`FormatSettingsService`) have to match whatever the resolver happens to return. `formatSettings` is a `stateIn` over `FormatSettingsService.settings`. It is seeded with `getDatePattern()` and kept alive with `TimeSpan.whileSubscribed(5000L, 2)`. `formatDate` then casts the current value to `FormatSettings`, wraps the raw int in a `DateValue`, and unwraps it again through `DateValue.fromRaw` before calling `CompactHashing.format`.

I want the dependencies to come straight from the container by class. So each lazy gets a lambda that asks for `FormatSettings` or `ShareStateStore` by type, and the delegates keep their synchronized, resolve-once behaviour. With the resolver gone, `FormatSettings` itself is the source. I'll build the state flow from its month/day pattern flow, `mmDdPatternFlow`, and still seed it from `getDatePattern()` so `formatDate` has a usable pattern before the first emission. The subscription policy stays the same. The flow now carries a date format object, so the cast in `formatDate` becomes `DateFormat`, not `FormatSettings`.

The `DateValue` round trip adds nothing. It builds one object only to read its `value` and build another. I'll pass `rawDate.value` through the date conversion directly and format it with the settings. The ordering needs care. `Preconditions.checkParameter(settings, ...)` still runs before the null check on the date. That means a missing pattern is still reported even when the date is null, and a null `rawDate` still returns the empty string without formatting. I'm keeping that ordering on purpose, as the comment describes.

For `untilDate`, the current code computes `AppUtils2.addDaysToDate(DateField.ofDays(7), today)`. `DateFormatter` is already imported and offers a plus-days operation, so `DateFormatter.plusDays(today, 7)` expresses the same "seven days after today" without the `DateField` indirection. Still worth confirming: `plusDays` must take `today` in the same raw representation that `addDaysToDate` did, so the `IntValue` holds an equivalent number. `ConfigConstants.VALUE` is still read beforehand for its loading side effect, and I'll leave that untouched.

Other pieces need to move with this. `FormatSettings` has to expose `mmDdPatternFlow`, and its `getDatePattern()` has to return something compatible with the flow's element type. Both `FormatSettings` and `ShareStateStore` must be registered in the container, or the first `getValue()` fails at runtime and not at compile time. The public state fields become `w0_2` to match what `MutableFlows.of` produces, so UI code that reads or writes `isBusy`, `startDate`, `pendingSelection` and the other fields needs a look to make sure it still compiles against that type. Slots 20 and 21 in `DependencyResolver` probably become unused after this, and I should check before removing them. The now-unused imports (`DateField`, `FormatSettingsService`, `DateValue`, `MutableStateFlow`, `AppUtils2`, `CompactHashing`, `DependencyResolver`) go away.

Tests should pin down the following. `formatDate(null)` returns "". A known raw date is formatted with the seeded pattern before the settings flow emits, and with the new pattern after it emits. `untilDate` starts at exactly seven days after `today`, including across a month or year boundary. Constructing the view model resolves each dependency only once, even when the delegates are read repeatedly.